Several public static wrappers in NVTKitModel use parameter names that say nothing about what the value means: `nmode`, `bo`, `bo_boo`, and a listener parameter named exactly like its type, `FinishScanListener`. A helper that checks for the VLC native libraries uses `vlcfile_1` and `vlcfile_2`, even though one of those files is the C++ shared runtime. Callers reading signatures or IDE hints have to guess what a boolean or int means. The parameters and locals should have descriptive names. Behaviour, signatures and call sites must stay exactly as they are, and the Javadoc should match the new names.

Every method here is a thin pass-through. `changeMode` forwards an int to `WifiCommand.mode_change`, `setWifiEnabled` forwards to `WifiAPUtil.setWifiEnabled`, `set_station_mode` forwards to `WifiCommand.set_station_mode`, and `getClientList` forwards all three arguments to `WifiAPUtil.getClientList`. Their parameter names don't explain anything. The one in `getClientList` is actively confusing, because a variable that shadows its own type name `FinishScanListener` reads like a static reference. In `isNeedVlc`, the two File locals point at `libc++_shared.so` and `libvlcjni.so`. The method returns true only when both exist.

I'm only renaming here. The parameters become `mode`, `enabled`, `isStation` and `listener`, and the locals become `cppSharedLib` and `vlcJniLib`. Parameter and local names aren't part of the Java binary or source interface, so nothing outside has to change. Callers elsewhere are being tidied separately, for example `changeMode(NVTKitModel.MODE_PLAYBACK)` instead of a literal. I'm leaving public method names like `set_station_mode` and the `Timeout_ms` parameter alone. Renaming those would either break callers or widen the scope. I'm also not simplifying the redundant `!= null` checks or the `? true : false` in `isNeedVlc`, because that is a logic edit and not a rename.

The Javadoc `@param` for `getClientList` names the old parameter, so I'll update it to `listener` and keep its odd `:li` suffix as it is. No test should need to change. The useful check is that the project compiles and existing behaviour holds. `getClientList` should still deliver results to the listener passed in, and `isNeedVlc` should still return true only when both library files are in the native library directory.